The category search helper is hard to follow because its local names describe the wrong things. Lists of pole wire, volts and ampere rows are called product id lists. Sets of category ids are named after volts or products. The public lookup that takes a NEMA reference number is named as if it returned categories, but it returns product ids. The screen code has a similar problem: a density value is named after the NEMA reference branch even in the pole/wire branch. I want names that say what each value holds, with no change in behaviour, so that the query chains can be reviewed with confidence.

Each search method in this helper reads ids from one table, passes them into an IN clause on the next table, and then turns category ids into category names. The logic is fine, but the variable names repeat from method to method. In the pole wire, volts and ampere listing methods, the per-id query result is called productIdList even though it holds PoleWire, Volts or Ampere rows. Several sets of pole wire ids are called productIds. In getCategoryNamesFromNemaProductIds, the set of category ids is called voltCategoryIds, although it collects pole_wire, current_ac or ampere ids depending on the column, and the resulting Category list is called poleWireResults. Both the volts and the ampere intersection methods fill a set called distinctProductIds with current_ac or ampere category ids.

The worst case is the public method getCategoryBasedOnNemaRefNo. Its own comment says it returns product ids, not categories, and its javadoc says "a list of product ids". Its result list is even called poleWires. A name that needs a comment to contradict it is a trap for the next caller, so I want to rename the method to getProductIdsBasedOnNemaRefNo and drop the disclaimer. The note about the three downstream lookups that take product ids is still useful, so it stays. The javadoc already matches the new name.

I could leave the method name alone and improve only the comments, or change the return type to something richer. The first keeps the misleading name at every call site. The second changes behaviour and widens the scope for no gain. A rename is mechanical and keeps every query string, column name and control path the same. Each local gets a name taken from what it holds: poleWireList, voltList and ampereList for query results; poleWireIds and voltIds for id collections; categoryIds and categories in the column-driven helper; distinctVoltCategoryIds and distinctAmpereCategoryIds in the two intersection methods; products for NemaProduct result lists; nemaProducts in the reference lookup. The sorted copy that several methods return is called listFromHashSet, although its source is sometimes a TreeSet. I'll call it convertedResults everywhere.

Renaming inside scopes that already use similar names carries a real risk of collisions. The method that goes from a pole/wire category to ampere categories already has a voltIds local, so its pole wire list becomes poleWireIds, not voltIds. The volts-to-ampere method's productIds becomes voltIds, so I have to check that no other local in that method already has that name. The same check applies where voltList is introduced inside getAllVolts. The compiler will catch any duplicate, but a shadowed field would not fail to compile, so I'll read each scope.

The public rename has to reach its callers. CategoryWiseSearchActivity calls the method when a NEMA reference is chosen and must switch to the new name. While I'm in that file, the local nemaRefDensity appears in both the pole/wire branch and the NEMA reference branch of the layout selection. I'll call it density in both branches. The HIGH_LEVEL comparison and the layouts it picks do not change. A project-wide search for the old method name still needs doing, in case other classes call it.

No behaviour changes, so tests should confirm equivalence and add no new expectations. A build confirms the renames resolve. For a fixed test database, the pole/wire, volts and ampere lookups should return the same lists as before: the same sorted order, the same "Current AC" and "Amps" labels in position zero where they are prepended now, and no label where there is none today. getProductIdsBasedOnNemaRefNo should return the same product id set for a reference number as the old method did.